TimeCommitLabels still builds its labels through the old RouteAction companion factories, ofText and ofRes. RouteAction's companion now exposes fromText and fromResource instead, so this class no longer lines up with it. The calls need to move to the current names so the class compiles against RouteAction again. What each label shows must stay exactly as it is today.

TimeCommitLabels has four places that build a RouteAction, and all of them use the same ternary pattern. forRoute shows the formatted duration through ofText when the Duration2 is non-null, and falls back to R.string.not_set. forCommit shows formatCommit when the commit is non-null and isSet(), and otherwise falls back to R.string.time_commit_not_set. The early and late helpers first null out the time under some condition, then either format it with formatTime or fall back to time_commit_early_not_set or time_commit_late_not_set. The companion factories have been renamed, so the fix is to call fromText where ofText was and fromResource where ofRes was. Every condition, string resource and formatter stays the same.

I am not adding compatibility aliases in RouteAction. Renaming the call sites keeps one vocabulary across the codebase, and the other modules are being moved over in the same sweep. I still need to search the project for any remaining ofText or ofRes callers, including Kotlin ones that use the unqualified companion form. I should also confirm that fromText and fromResource take the same parameter types, a String and an int resource id. A test should pin down each branch: a null duration gives not_set, a present but unset commit gives time_commit_not_set, and the early and late nulls give their matching resources. The non-null paths should carry the formatted text unchanged.